The font class in the andr_applet utility package is moving from SKMFont to the plain name Font. Every caller, including TitleButton's reading-hint text, still imports and constructs the old name. Callers need to follow so the game keeps compiling and rendering text as before.

In TitleButton, paintText draws the reading hint (mYomi) when yomi is true and mYomi is non-empty. It sets a new SKMFont of size 10 on g and draws mYomi at x + 70, y - mFont.getSize() - 4. The comment there notes that this font stays set on g after paintText returns. Only the import and that one constructor refer to SKMFont. I plan to swap both to Font, keeping the single-int size constructor, and leave the size, position and the side effect on g untouched. StageStartEvent, AnimNumber, MainView and OpeningEvent make the same swap, including the SERIF, BOLD and PLAIN constants and the field and parameter types.

A project-wide search for leftover SKMFont references is still needed, since any that remain will break the build. I also want to check that nothing imports java.awt.Font or android.graphics.Font in the same file, because the name would clash. No behaviour changes, so a successful compile plus a quick look at the title screen's hint text is enough to verify it.